In the simulator, a job that runs out its last execution slice is not marked finished. It stays ready, with a deadline-miss event still pending. Random task offsets also ignore the simulator's own random source, so a run cannot be repeated. Both should behave correctly.

When a job's execution is preempted or ends, the update records an Execution entry and moves lastUpdate. Only then does it test currJob.remainedExecution > 0. That test reads the value from before this slice, because currJob.progress(elapsed) runs only inside the READY branch. So a job whose slice covers all its remaining work still looks unfinished. It goes back to READY with a DLMISS event at its absolute deadline, and it reaches FINISHED only on a later, empty pass. The fix is to call progress(elapsed) before the test, so the branch sees the work just done. Progress then applies on the finishing path as well. A test should run a job exactly to completion and check that it is FINISHED, with no deadline-miss event scheduled.

Separately, the Random offset case calls Math.random() while the class has an rng field. I switch it to rng.nextDouble() so offsets follow that generator and runs can be reproduced. I still need to check how rng is seeded.